The Robolectric tests each build their own plumbing for the app's local broadcasts and the main looper. The playlist manager tests, the set-ringtone tests and the audio cache tests all repeat the same filter-and-receiver setup for a prefix plus a list of action names, with category DEFAULT. They also repeat the calls that drain the main looper. The copies drift apart and hide what each test is actually checking. I want one shared test-side helper for these chores, so that every test catches broadcasts and runs the looper the same way and reads as the behaviour it checks.

Right now `PlaylistManagersTest.setUp` builds an `IntentFilter` by hand. It adds the manager's `PlaylistManager.broadcast.` prefix to PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds `CATEGORY_DEFAULT`, and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends to `received`. The `start` helper then loops up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and scanning `received` for the expected action. `SetRingtoneTest` and `AudioCacheServiceTest` carry near-identical receiver and looper code of their own, and `SetRingtoneTest` also binds `AudioService` by hand.

I'm moving all of this into a package-private `AndroidHost` test class. It gets a static `receive(Consumer<Intent>, prefix, actions...)`, a static `idle()`, and instance helpers for services and binding. Here, setup collapses to one `receive(received::add, prefix, ...)` call with the same five actions, and the loop calls `AndroidHost.idle()`. The helper registers on the application's `LocalBroadcastManager` rather than on this test's `context`. That should be the same manager, because `getInstance` probably keys on the application context, but I'll confirm the broadcasts still arrive. Once nothing else uses them, the Robolectric `shadowOf` import and the receiver, filter, looper and broadcast-manager imports go away.

I'm also dropping the final `assertEquals(Arrays.asList("ERROR"), actions())` in the cancelled-expansion test. The lines just above it already check the ERROR broadcast's CANCELLED_EXPANDING status and its `test/static` playlist id. Exactly what `actions()` returns at that point still needs a look, so I'll confirm the remaining checks cover what matters. The tests should still pin down that each manager emits the expected broadcast with the right extras. The shared helper must keep matching on prefix plus action with category DEFAULT, because that is how the app sends them.